Uploading a file to Dropbox leaves the stream built from the file open after the request finishes, whether the upload works or fails. Repeated uploads can therefore leak file handles and keep the local file locked. The stream should always be closed once the upload is over.

The upload method wraps the multipart head, the file contents and the tail in `body` and hands it to an `InputStreamEntity`. It then executes the signed request, reads the response and throws `DropboxException` when `result.isError()`. Nothing ever closes `body`. The file underneath stays open after a normal upload, after a Dropbox error status, and after an `IOException` from `httpClient.execute`, which the outer catch turns into a `DropboxException`.

I'll put the execute, read and status check inside a try whose finally calls `body.close()`, so every exit path releases the stream. That includes the `DropboxException` thrown on an error status. If `close()` itself throws an `IOException`, the existing outer catch reports it like any other upload failure. I don't want to rely on the HTTP client or the entity to close the stream, because that depends on how far consumption gets. Closing it myself is explicit. A test should upload against a stubbed client that succeeds, returns an error status, or throws, and check in each case that the stream is closed.